The sign-up validation test waits a fixed second of wall-clock time and then drains the main looper to prove that no request went out after a bad mobile number and a short password. This is slow and only proves anything by timing. The test should check directly, with no sleeping, that no request was started.

Right now the test in AccountJobsTest types a short mobile number and then a short password into SignupActivity, clicks sign-up, and checks the field error. To show nothing was sent, it calls Thread.sleep(1000), idles the main Looper, and then asserts that no "user" row exists for +919876500002 and that no next activity was started. The sleep only guesses that any background work will have finished within a second. It costs a full second per run and could miss a late request, so it is fragile.

The signup flow probably puts up a progress dialog before it sends the request. That gives a signal that can be checked at once. I will count ShadowDialog.getShownDialogs() right after the activity is set up, then assert the count has not changed after the clicks. The sleep and the looper idling go away, so the Looper import becomes unused. The StandIn row check and the peekNextStartedActivity check stay as a second line of defence. I should confirm that the real submit path really does show a dialog first. If it does not, the dialog count would pass even when a request went out.